The reader DAO is spread across several overlapping types in different packages: a ReaderDao in app.database, a DocumentQueries base class, and a DocumentDao. Each caller casts `readerDao` to whichever one suits it. There should be one concrete reader DAO type that every caller uses, so the reader data layer is easier to follow and change.

Today `observeFiles` in ImageCache casts `readerRepository.readerDao` to `app.database.ReaderDao` before building its favorites query with `f0.c` and handing the DAO on to a DocumentQueryCallable. Other callers cast that same field to `DocumentQueries`. DocumentQueryCallable takes a `DocumentDao` and reads the database from it. So one object is reached through several unrelated types. A cast to the wrong one fails only at runtime, and the tie between the query callables and the DAO is hard to see.

I am folding this into `app.db.ReaderDaoImpl`. It becomes a final class that no longer extends DocumentQueries and exposes the connection as `database`, which the callables read. I could keep the interface ReaderDao as the cast target, but it is empty, so callers need the concrete class. In this file only the import and the cast in `observeFiles` change, and the query text stays as it is. PlainSocketFactory, ReaderViewModel, DocumentQueryCallable and the database wiring need the same switch. Anything else that still reads the old `db` field or casts to the old types still needs a look. A test should check that the favorites query, with and without a limit, still builds and emits through the new DAO type without a ClassCastException.